The stream-chooser dialogs on the series and anime details screens, and the subscribe dialog, set up their window with bare numbers: a 1 for the window feature, 80 for gravity and -1 for width and height. Readers need a comment to know these mean no title bar, bottom gravity and match-parent, and the comments differ from one place to another. The wanted outcome is for these dialogs to name the Android framework constants directly. Behaviour must not change: a titleless, non-cancelable, full-screen sheet anchored to the bottom.

Right now, when the player chooser setting picks the in-app chooser, this listener builds a Dialog. It calls requestWindowFeature(1) before setContentView with dialog_bottom_stream, makes the dialog non-cancelable, and gets WindowManager.LayoutParams through com.applovin.impl.mediation.j_2.d and androidx.appcompat.widget.d_2.k. It then sets gravity 80, width -1 and height -1. The only reason a reader knows 80 is Gravity.BOTTOM and -1 is MATCH_PARENT is a comment next to those lines. That is the whole problem. It is a readability issue, not a bug.

I want to swap in Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.Window, Gravity and ViewGroup. These are compile-time constants that equal the literals, so behaviour stays identical. I'm choosing ViewGroup.LayoutParams.MATCH_PARENT over WindowManager.LayoutParams.MATCH_PARENT even though the params object is a WindowManager.LayoutParams. The value is the same, and the sibling listeners need to use one spelling consistently. I'll cut the comment that decoded the numbers down to just its intent, since the constants now explain themselves. The ordering note about requesting the feature before setContentView still holds, although its "Feature 1" wording is now odd.

The same pattern shows up in the anime stream listener, the generic click listener's subscribe dialog, and the series list and quality list listeners, so they all get the same edit. Other places probably use these literals too and are worth a search. No new test is needed. At most, a check that the chooser still opens full-screen at the bottom, and still ignores back and outside taps, would confirm nothing moved.